The bundled logcat memory and GC sample script is meant to give a per-process summary of garbage-collection activity: how many collections ran, how much memory they freed and how long the app was paused. No test runs it against real-looking input. Logs mix ART lines and older dalvikvm lines, with sizes in B, KB and MB and pauses in ms or us, sometimes several per line. A mistake in parsing or unit conversion would quietly give wrong totals. I want a test that feeds it both formats and checks the exact summary lines it prints.

The store tests already build a store from text through importText, and GroovyBinder is already imported. So I can set up a short threadtime log in the usual way. What is missing is a way to run a script from the dist script folder against that store and capture what it prints. ScriptManager2.loadScriptCached takes the built script source, the directory, a name, the path and a binder, and it reports back through a callback. I'll complete a CompletableFuture from that callback. The event's source is the compiled GroovyObject, and I'll call its run method directly. I'll bound the wait at 60 seconds, because compiling can be slow.

For the handler I'll subclass LogCatScriptHandler anonymously. logLine collects text into a list, showLogPanel does nothing, and setupViewByCondition returns null. setupLogcatScriptHandler then wires it to the store and its search state, with the last two arguments left null. This should be enough for a script that only reads lines and logs output. If the script reaches for anything else the handler needs, the test will show it.

The input has to cover the parsing paths that matter. The first ART line for pid 4567 frees 1034KB of AllocSpace plus 60KB of LOS, with one 2.5ms pause. The second frees 2MB and 0B, with two pauses of 750us and 250us given as a comma list. Summed, that is 1094 + 2048 = 3142 KB and 2.5 + 1.0 = 3.5 ms, so the expected total only holds if the LOS figures are counted, MB is turned into 1024 KB and microseconds are converted. The dalvikvm line for pid 789 uses the older format: "freed 2049K" and "paused 1ms+2ms". That checks the K suffix and plus-joined pauses, giving 2049 KB and 3.0 ms.

The assertion compares the whole list of lines, so it also fixes the output order: 4567 comes before 789, probably in the order the pids first appear. The process name shows as "(null)" because this store never resolves names for these pids, and the expected text keeps that as it is. It also fixes the exact wording, including the count and the one-decimal millisecond format. The new imports are ActionEvent, CompletableFuture, TimeUnit, LogCatScriptHandler and GroovyObject.